Widgets that read a container's grid size under `rows`, `numRows` or `columns` find nothing there today, because the cell configuration only holds it as `fillY` and `numColumns`. These widgets are now built on the shared view base and take the cell configuration directly, not the old layout type. So they either fail or lay themselves out as if the grid had no size. The grid size has to be readable under those names and agree with `fillY` and `numColumns` at all times, including after a reset or a copy. Widgets also need a way to ask their cell to refresh itself.

The cell configuration keeps the container's grid height in `fillY` and its width in `numColumns`. Containers write these: `updateSelectionLayout` and `updateSelection` set `fillY` to the row of the last child, or to 0 when there are none. The base container's layout setup sets `numColumns` to 1 or 2 depending on type. The widgets now extend the shared view base and read the grid size as `rows`, `numRows` and `columns`, and the cell configuration has no such fields. I also see widgets calling `refresh()` on their cell, and that method doesn't exist yet. `resetPath` already does what a refresh should do, so refresh can simply call it.

I'm adding the three names as plain public `Integer` fields and not getters. The widgets read fields, and the containers already assign `fillY` and `numColumns` directly. That means I have to keep every place that writes the originals in step by hand. In this file those places are the no-argument constructor that sets defaults, the numColumns constructor, both `HashMap` paths, `clearValues`, and the copy method. In the `HashMap` paths the new value goes after the optional read, so it mirrors `numColumns` whether or not the map had the key. The copy method copies the new fields as they are and doesn't re-derive them. The `MapObject` constructor still needs a look to check it sets them too. Outside this file, the containers assign the new names in the same statements that set `fillY` and `numColumns`, and `setChildLayout` switches from `Layout` to `CellConfig`. `rows` and `numRows` are boxed, so a widget doing arithmetic on them would hit an unboxing failure if `fillY` were ever null. Defaulting them from `fillY` avoids that as long as `fillY` itself is set.

A test should build a config each way and check that `rows` and `numRows` equal `fillY` and `columns` equals `numColumns`. It should do the same after `clearValues` and on a copy. It should also check that `updateSelectionLayout` sets all three to the last child's row, or to 0 when there are no children.